The favorite controller for the SytaVex room no longer compiles against the current room and controller APIs. The header view model now exposes its follow state under a different name, the fragment accessor on controllers has been renamed, and the channel data singleton is reached through an accessor method. The favorite icon should keep reflecting and toggling the top channel's follow state as before.

Today the controller observes `headerVm?.followedLiveData` using `fragment?.viewLifecycleOwner!!`. It builds a one-element id list from `ChannelDataController.instance.topChannelId` and calls `checkFollowStatus`. The click handler reads the same live data's current value, returns early if it is null, and then calls `unfollowRooms` or the follow branch. Those member names no longer match what the view model, the controller base and the singleton provide. The top bar controller is being moved the same way, to `fragment3`, `activity3` and `ChannelDataController.getInstance()`, so I align this file with it rather than adding compatibility aliases elsewhere.

The fix is purely a rename: `followLiveData`, `fragment3` and `getInstance()`. The behaviour stays the same. The early return on a null follow value remains. The `!!` on the lifecycle owner still throws if the fragment is missing, which the existing comment already documents. There is no new logic to test. The main check is that the project builds, and a quick manual check that the icon updates after the status check and that tapping it flips between follow and unfollow for the top channel id.